In the integer-to-characters conversion loop of the trace class, the locals `holder` and `holder2` have names that say nothing about what they hold. That makes the digit-emitting logic harder to follow. Rename them so their roles are clear, with behaviour unchanged.

The loop divides `value` by a shrinking power-of-ten `divisor`. The first variable is the whole quotient, `value / divisor`. It is tested against zero, together with `divisor == 1`, to skip leading zeros. The second variable is that quotient mod 10, the single digit written into `target` after adding '0'. The names `holder` and `holder2` hide this distinction. A reader has to work out that one is the leading part and the other is the digit, and the worked example comment mentions "holder" too. I'll rename them to `leading` and `digit` and update the example comment to match.

This is purely a rename. The arithmetic, the zero-skip condition and the character adjust stay the same, so output is unaffected. The existing note that Integer.MIN_VALUE is not converted correctly is separate, and I'm leaving it as is. Both variables are locals inside the do block, so nothing outside needs to change. Existing conversion tests should still pass. A quick check such as 305 producing "305", and 0 producing "0", confirms it.